Across the test suite, file streams and mail stores are opened and never closed. This leaks handles during a test run and can leave files locked or half-flushed. Every stream, folder and store a test opens should be closed when the test is done with it, even if an exception is thrown.

In MaildirOutputTest, the properties file is loaded with `prop.load(new FileInputStream("remotehisp.properties"))`. That stream is never closed. In the delivery path, `inbox.appendMessages(...)` runs after the folder and store are opened, and nothing closes either one afterwards. The same unclosed-stream pattern shows up in the other test classes, and I'm fixing those too: properties loads, keystore loads, certificate reads, and output writes. For plain streams I'm using try-with-resources. It is the smallest change, and it closes the stream even when `load` throws.

For the maildir folder and store, I'm wrapping only the append in try/finally. The finally calls `inbox.close(false)` and then `store.close()`. Passing false means closing does not expunge. Both close calls can throw MessagingException themselves, and that could mask an append failure. A test should confirm that a delivered message is still readable after the folder closes.